ModuleAuthor is awkward to work with. To change one field you have to rebuild the whole message by hand. Two messages can't be merged the way protobuf merges them, so a partial update can't be layered onto an existing value. There is also no shared empty instance to start from or compare against. I want ModuleAuthor to support copy-with-changes and to merge with another message using `+`, where a null argument is allowed. It should also expose a `defaultInstance` on its companion, matching the other generated messages. Callers should get the same behaviour from every message type.

Today ModuleAuthor is a plain class. Its seventeen constructor parameters are plain parameters, each copied into a same-named `val` in the body, with `unknownFields` as the override for Message. That gives immutable properties but no `copy` and no component functions. The only equality is whatever the class defines itself; a doc comment further down says `unknownFields` takes part in it. Merging has no entry point at all, and the companion has no ready-made empty value, even though the class header says the constructor defaults match what decodeWith uses for absent fields.

I'll make it a `data class` and turn the constructor parameters into `val`s, with `override val unknownFields`. That deletes the duplicated body properties. It also gives `copy` and positional destructuring without hand-writing them for every message. A builder or a hand-written `copy` would work too, but it means more code per message and drifts from how the sibling messages are going. OpusDetailReq and ModuleRecommend are moving to data classes, and they and Extend are getting the same merge operator. For merging I'll add `override operator fun plus(other: obnerio.Message?): ModuleAuthor` delegating to `protoMergeImpl(other)`, so the merge rules live in one shared place and aren't re-coded here. In the companion I'll add `val defaultInstance` as `by lazy { ModuleAuthor() }`. Laziness keeps construction out of companion initialisation, where the descriptor and nested message defaults could otherwise run into init-order problems.

Several things still need a look. If the class has its own `equals`/`hashCode` under that doc comment, the data class will not replace them. I need to check they still cover every property, including `unknownFields`, so that equality matches what the data class would generate. Merge behaviour for `tpList` (repeated), `author`, `decorateCard` and the other message fields, the enum `badgeType` and the unknown-field map comes from `protoMergeImpl`. It probably follows protobuf rules: later scalars win, lists append, messages merge recursively. That needs confirming rather than assuming. A null `other` should leave the value unchanged. The ordering of the constructor parameters becomes public through component functions, so the field order must stay as it is.

Tests should pin down several things. `defaultInstance` equals `ModuleAuthor()`, equals the result of decoding empty input, and is the same object on repeated access. `copy(mid = …)` changes only that field and keeps `unknownFields`. `x + null` equals `x`. Merging appends `tpList` entries, merges a nested `author` instead of replacing it, and lets a non-default `uri` from the right side win. Equality still distinguishes messages that differ only in `unknownFields`.